The repository wiring takes one api object typed as TaskApi, then downcasts it to each narrower interface: MemoryApi, SessionApi, VisualArtifactApi, SessionAttachmentApi, ConnectedAccountApi, BuddyIdentityApi, HumanCoreApi, AccountSkillApi and ScheduledWorkApi. It also casts the session repository to VisualAttachmentSessionPort. If an implementation or test fake misses one of these interfaces, nothing flags it when the code compiles. Instead, construction fails at runtime with a ClassCastException. The same pattern exists in the agent experience setup and in account-skill refresh. The wanted outcome is that these requirements are checked by the compiler, so an incomplete api is a build error and not a crash.

Right now TaskRepositoryComposition receives `api: TaskApi` and builds every repository by casting it: `api as MemoryApi` for AccountMemoryRepository, `api as SessionApi` for SessionRepository, three casts for VisualAttachmentRepository, and more for ConnectedAccountRepository, BuddyCoreRepository, AccountSkillRepository and ScheduledWorkRepository. The KDoc even admits that a missing interface throws ClassCastException while the class is constructed. VisualAttachmentRepository also gets `sessionRepository as VisualAttachmentSessionPort`, which is an unchecked assumption about SessionRepository too.

The root cause is that the static type says less than the code actually needs. Every caller already has to pass an object implementing all these interfaces, but the signature does not say so, and the compiler cannot enforce it. I want TaskApi itself to carry these requirements, probably by having it extend each of the narrower Api interfaces. I also want SessionRepository to declare that it implements VisualAttachmentSessionPort. Once that holds, every cast here becomes a plain upcast, and I can pass `api` and `sessionRepository` directly. The unused imports go away, and the KDoc warning shrinks to "Builds every repository over one api object." The initialization-order note on visualAttachmentRepository stays, because declaration order still matters for reading sessionRepository.

I could keep the casts and add an early validation step that checks each interface up front. That would still be a runtime failure, just earlier. Another option is to split the constructor into one parameter per Api interface. That is type-safe, but it changes every call site. It also makes callers pass the same object many times. Widening TaskApi fits how the code is already used: one object that does everything.

This has knock-on work. The same downcasts appear in BackendAgentExperience for EntitlementApi, EditableArtifactApi, AccountDataExportApi, TextChannelApi, AccountDeletionApi, AccountFileApi, KeptBrowserTabsApi, and the LiveHandoffApi default argument. They should all become direct passes, and that doc comment should drop the casting caveat. In BackendAgentSkillCommands, `refreshAccountSkills` casts the repository to TaskAccountSkillDiscoveryCapability inside a launched coroutine, which makes a missing implementation fail even more quietly. The repository type probably needs to expose `refreshAccountSkills()` directly. Every concrete TaskApi implementation and every test fake will then have to implement the full set. Fakes that only stubbed part of it will need a look, and probably some default or no-op members.

For testing, compilation itself is most of the guarantee. I would still keep a test that constructs TaskRepositoryComposition and BackendAgentExperience with the standard fake TaskApi. It should assert that each repository is built and routes calls to that same api instance. A second test should show that refreshing account skills reaches the repository without a cast.